The intro scene picks its localized text by asking `Locale.getLocale()` for the current language. The locale code now lives under the project's bb_-prefixed naming, so that call no longer lines up. The intro should get the device language from the same locale class the rest of the game uses, so its text matches everywhere else.

Right now IntroScene takes the shorter of the `locales` and `values` arrays via `bb_math_Min`. It reads the current language with `Locale.getLocale()` and then walks index `i` from 0 to `length` to find a match. Other classes are being moved to the bb_-prefixed naming. CreditsScene now calls `bb_locale.bb_locale_T`, UserData becomes `bb_userdata_UserData`, and InGameDialog becomes `bb_ingamedialog_InGameDialog` with `g_new` and `m_Reset`. So the old `Locale` reference here probably no longer matches the renamed class and needs to follow it. The matching lookup is `bb_locale_Locale.g_GetLocale()`, which I expect still returns an int that compares the same way inside the loop.

I'm only changing the call site. I'm not adding a shim under the old name, because the other renames don't keep aliases either. The loop, the `Min` bound and the error-info lines all stay as they are. I still need to search for any other leftover `Locale.getLocale()` callers. A test should check that a known device language picks the matching entry in `values`, and that the fallback still works when nothing matches.